The interface for a task's displayable date range (an open date or a bounded start–end span) is named DateRange2. The name says nothing about its purpose and hints at a duplicate of some other range type. Give it a descriptive name so code using it reads clearly, with behavior unchanged.

In TaskDecoderBase, the date-range logic builds a DateRange2 when the start date comes before endDate and date2 is non-null. It produces a BoundedDateRange when date is before date2, and otherwise an OpenDateRange. formatDateRangeText takes a DateRange2 and branches on instanceof BoundedDateRange. The type exists only to describe how a task's dates are displayed, and TaskDateTimeDisplayPlan pairs it with TimeDisplay. DisplayDateRange fits that role and sits naturally next to TimeDisplay. I am renaming the interface rather than merging it with some general range type, because its implementations carry display-specific equality semantics. OpenDateRange compares and hashes on date alone.

This is a pure rename, so no logic or branch changes. Every reference needs updating: the interface file itself, OpenDateRange, BoundedDateRange (probably), TaskDateTimeDisplayPlan's field and constructor, and the local variable and parameter here. Compilation is the main check. Existing tests of formatDateRangeText and the plan's equals and hashCode should pass unchanged.